The in-app review and "is the app live" check are fragile. When the Play review request fails, building the failure message calls getResult on a failed task, which may throw instead of reporting the error, and the real cause is lost. The live check always queries the public Play listing, so it cannot be pointed at a configured store URL (needed for testing and non-default listings). On a successful response it marks the check completed before setting the live flag, so a reader can briefly see "completed" with a stale flag. All three should behave predictably and be testable.

Right now requestReviewInfo wires its callbacks through the Play Core task types. On success it passes getResult to callback.onSuccess. On failure it builds an exception message by concatenating task.getResult(), and the existing comment already warns that getResult on a failed task may throw. So the failure path can crash or report nothing useful. checkAppIsLive returns early if an override flag is set, otherwise builds a Play Store URL from the package name and does a GET through ReactiveNetworkManager. Its subscription uses an unclear chain, c0(...) and d(...), with an observer whose methods are named a() and c(). In the next handler it calls markCompleted and then setDefaultFlag(code == 200). The comment admits this order is the reverse of the error path, so a reader in between sees completed with the previous default.

For the review failure I'll switch the listener and Task imports to the com.google.android.gms.tasks types and report failure as an Exception that carries task.getException() as its cause. I won't call getResult on a failed task, and the caller gets the real reason. I'll still need to check that the review manager's task really is the gms type in the dependency version we build against.

For the live check I'll read SurveyStateAccess.getStoreUrl() and use it when non-null, falling back to the Play listing URL built from the package name. That lets tests point the check at a local stub server, and it lets a configured listing be respected. The override early-return stays as it is, so no request goes out once an override is set. I also want the subscription written in plain RxJava terms: subscribeOn(Schedulers.io()) with a DisposableObserver overriding onStart and onNext. Then it reads the same way as the new SurveySubmitter, which uses that same pattern. In onNext I'll set the flag first and then markCompleted, matching the error path. That way anything that sees completed also sees the right flag. Any non-200 code still completes the check with the flag false.

Edge cases: a null store URL must fall back to the default listing. The failure exception's cause may itself be null if the task has no exception, which is acceptable. getStoreUrl is called twice, so it should be cheap and stable.

Tests should check several things. Against a stub server whose listing is not present, checkAppIsLive completes and isCompletedOverridable is false. After the app is listed, it completes with overridable true. Once an override flag is set, no further request reaches the server, so the server sees exactly two requests. openPlayStore should still start a VIEW intent for the market details URI. A review request that fails under Robolectric must reach the failure callback rather than throw.